The measure policies take their child as a TextLayoutSource and size it through text-oriented calls like getLayoutAt. That type is wrong for generic layout modifiers such as this size policy. They should take a general measurable with plain measure and intrinsic calls, so any layout child can be used, not only text sources.

Today SizeMeasurePolicy.measure converts the incoming max height to dp, picks the largest size whose height threshold still fits, and fails with "width and height must be >= 0" if that size is negative. It then asks its TextLayoutSource for a layout at fixed size-by-size constraints and reports the resulting placeable's width and height. The parameter type and getLayoutAt tie a generic sizing policy to text layout, even though all it needs is "measure this child under these constraints". That is the need behind the change.

I am switching the parameter to IntrinsicMeasurable and calling measure with the same Constraints.create(size, size, size, size). The size selection, the negative check and the createDefault/PlacementBlock result stay the same. The interface signature in LayoutMeasurer probably has to change as well. The sibling modifiers move the same way, and their intrinsic calls map getLineTop/getLineStart to minIntrinsicHeight/minIntrinsicWidth. A test should check that a child gets exact size-by-size constraints and that the reported dimensions match the child's placeable.